ClockDialog still goes through the old dialog window helper in app.ui to apply full-screen mode before it is shown. The rest of the game now relies on one shared immersive-mode helper. The clock dialog should follow that same setting, so its window hides the bars consistently with the activity and the other dialogs.

Today ClockDialog.show() checks DialogWindowHelper.enabled. If it is false, it just calls super.show(). Otherwise it marks the window FLAG_NOT_FOCUSABLE, calls DialogWindowHelper.apply on the window, and then shows it. The puzzle activity and the settings dialog now use uihelpers.ImmersiveMode, with its static enabled flag and apply(Window). If the clock dialog keeps reading a separate flag, it can drift from what the activity does. I am swapping the import and both call sites to ImmersiveMode. I keep the ordering: the window is made unfocusable and the bar flags are applied before super.show(), so the dialog does not pull the bars back in.

ImmersiveMode.apply already returns early when disabled or when the window is null. The outer enabled check still matters, though, because it skips the FLAG_NOT_FOCUSABLE step entirely. Whatever show() does after super.show(), probably clearing the flag, stays as it is. Other references to app.ui.DialogWindowHelper still need a look. A test should check that with enabled false the window stays focusable, and with it true the decor view gets the immersive flags before showing.